MainActivity, the launcher screen that hosts the home, search and "me" tabs, calls the support library and ButterKnife through short, unclear names: a type `h` for the fragment manager, `k` for transactions, methods like `a`, `c` and `e`, `ButterKnife.a`, and static helpers such as `android.support.v7.app.c_2.a`. These do not line up with the real support-library and ButterKnife APIs the project builds against. The screen should use the proper public API so that it compiles and behaves as intended. Home starts shown, tabs switch by hide/show, and write-storage permission is requested at startup.

Right now MainActivity builds its tab container through calls that only make sense if the support library exposed single-letter names. It calls `getSupportFragmentManager()` and stores the result in a field of type `h`. It opens transactions with `a()` and adds the three fragments with `a(R.id.fragment, …)`. It hides with `c`, shows with `e` and commits with another `a()`. The view binding goes through `ButterKnife.a(this)`, the vector flag through `android.support.v7.app.c_2.a(true)`, the permission check through `android.support.v4.content.b_2.a(...)`, and the request through `ActivityCompat.a(...)`. Against the real libraries none of these resolve, so the activity cannot work as written.

The intent of each call is clear from context and from the comments. The three fragments are added in one transaction with home shown and the other two hidden. The static block enables vector drawables from resources. The permission branch checks WRITE_EXTERNAL_STORAGE and requests it with request code 1. So the fix is to map each call onto its real counterpart. The field becomes `FragmentManager`, transactions become `FragmentTransaction` from `beginTransaction()`, and the calls become `add`, `hide`, `show` and `commit`. Binding uses `ButterKnife.bind(this)`. The static block uses `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The permission code uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I have to be careful with the hide/show mapping. `c` is used in every spot where the comments and tab logic call for hiding, and `e` wherever one fragment should be visible. Mixing them up would leave two tabs shown at once.

I don't want to restructure the tab switching while I'm here. I could swap to `replace` or pull the three near-identical switch branches into a helper, but that would change behaviour. The hide/show approach keeps each fragment instance alive, and a test should be able to see that. The early return when tapping the already checked tab, which leaves `ft` uncommitted, stays as it is. So does the null check around each fragment and the `canSwitchTab()` guard.

The same kind of call shows up elsewhere, so other files need the same treatment. `ClassifyListActivity` uses `ViewPager.i` with methods `a` and `b`, and those map to `OnPageChangeListener` and its three callbacks. Its transaction calls map the same way as here. `AdverViewHolder` references `app.http.c_2` and `request.b(...)`, which probably correspond to the project's `RequestBuilder` with `addStringParams` and `postJson`. I'll go through those one by one rather than assume the other call sites all follow the same pattern.

A Robolectric test should launch the app and land on MainActivity. For each tab click it should check that exactly one fragment in `R.id.fragment` is not hidden, and that it is the right type: MainFragment, SearchFragment or MyFragment. It should check that the clicked CheckedTextView is checked and that the others are not. Going back to home must give the same fragment instance, which proves hide/show and not replacement. The test also needs to skip other fragments the fragment manager holds that are not in that container, since an image library may add one. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE with request code 1.

The back-key behaviour deserves a test too. The first press should show the "double press" toast without finishing the activity, and a second press within the window should end the process. I'll catch that exit in the test instead of letting it kill the runner. None of that logic is touched by this rename, but pinning it now guards the screen against later edits.